The geofence broadcast receiver reads the incoming geofencing event through short, unclear names: a d6.d_2 type with a(), b(), c() and d(), and a d6.b_2 geofence with h(). Nobody can tell what these calls mean, and the rest of the app is moving to the real Play Services location API. I want the receiver to use the named geofencing API and behave exactly as it does now.

Today onReceive builds its event with d6.d_2.a(intent). It reads the transition from b(), with 1 meaning enter, 2 exit and 4 dwell, and -1 meaning no transition. It loops over c() to get each triggering geofence and puts its h() value into the JSON as "geo_id". It checks d() to decide on the "geofence error" path. From how they are used, these are probably the Play Services GeofencingEvent, its transition and triggering geofences and hasError, plus Geofence.getRequestId. So I switch to GeofencingEvent.fromIntent, getGeofenceTransition, getTriggeringGeofences, getRequestId and hasError, and import Geofence and GeofencingEvent. The other files are doing the same kind of renaming, for example TargetActClient and Disposable, so this fits with them. I would rather not add a wrapper around the unclear names, because that keeps the confusion alive.

The control flow stays as it is. The -1 guard still runs before the loop, and the error check still sits inside the loop. I'm keeping that odd ordering on purpose so behaviour doesn't change. fromIntent can probably return null for an intent that is not a geofence intent, and the code still dereferences the event without a null check. I'll need to confirm the Play Services location dependency is on the classpath. A test should send an enter-transition intent and check that "geo_id" matches the request id, and check that an error intent leads to the "geofence error" event.